Toast observers are split between ShowToastObserver and MessageRouter in app.feedback, and fragments import both depending on which variant they need. AddDeliveryFragment uses MessageRouter for its toast but ShowToastObserver for its failure messages. We want every fragment to take its toast observers from one feedback entry point. The class's default-argument constant should also get a clearer name.

In onViewCreated, AddDeliveryFragment wires getShowToast to MessageRouter.addDeliveryToast but wires getOnFailed to ShowToastObserver.INSTANCE. So the file imports two feedback classes for the same job. The other fragments are moving their ShowToastObserver references over to MessageRouter (repeatToast, shopperToast, instance, INSTANCE). I'll point getOnFailed at MessageRouter.INSTANCE and drop the ShowToastObserver import. I'll keep the same lifecycle owner and observe call, so only the target object changes. MessageRouter.INSTANCE has to exist and behave like the old singleton, showing the message as a toast. That needs a check in the feedback package, as do any callers of ShowToastObserver in files I haven't looked at yet.

Separately, DEFAULT_ARG is an unclear name for a static int that is set to 0. DEFAULT_INDEX says better what it is. Its value stays 0, but any references from other classes must be renamed too, which I still need to search for. A test should check that a failure event from the view model still produces a toast through the new observer.